The main screens' pick lists can't be fully managed. From the fan pick list, a member can't hide fans or show hidden fans again. From the gift list and the watch history, a member can't remove BJs. Several screens also call the main view model under names it does not offer: `cancelJobs`, `removeObservers`, `observeBjInfo` and the bookmark, mission and report calls. Those screens also need somewhere to keep the stream quality the viewer picked. The view model should offer all of these, so the screens build and the list edits reach the server.

MainRetrofitVm already wraps one shared ApiClient and exposes it as `apiClient`. It has working calls for BJ info (`requestBjInfo`), bookmarks (`addBookmark`, `deleteBookmarks`), missions (`requestMission`) and reports (`reportViolation`), and it cancels work by tag through `cancelRequests`. The main fragments and the room screen use other names for the same things. They read the client as `apiRepository` and cancel through `cancelJobs` or `removeObservers`. They ask for `observeBjInfo`, `requestMissions`, `reportPolice` and several bookmark variants. Nothing in the view model answers to those names. The pick-list screens also need four server actions the view model does not have: fan_hide_add, fan_hide_delete, gift/delete and watch/delete.

I'm keeping the existing functions as they are and adding thin forwarding members under the names the callers use. The other way is to rename every call site, which means more churn across fragments I'm not otherwise touching. The signatures match one to one, so each forwarder passes its arguments through unchanged. `deleteBookmarkPick` takes a vararg of Long and hands it to `deleteBookmarks`, which takes a LongArray. That works because a vararg Long already is a LongArray inside the function. Both `observeBookmarks` and `removeBookmarks` go to `deleteBookmarks`. `observeBookmarks` is an odd name for a delete, so I want to check its callers really expect a removal. For the stream quality I'm adding a `MutableStateFlow` of String that starts as null. Null means no choice yet, and the room screen can collect it.

The four new pick calls run their request classes the way ApiClient says requests are run: `invoke(httpClient.apiService, httpClient.scope)`. Each one takes a tag, a vararg of user indexes and a nullable handler type from the main fragments package. These are HideFanResponseHandler, DeleteFanResponseHandler, DeleteGiftResponseHandler and DeleteWatchResponseHandler. The handlers are wrapped in success and failure adapters. Every failure adapter also gets the view model, so failures can probably reach shared error handling there. I'm writing the endpoint into each KDoc, because the four signatures look nearly identical and the names alone don't say which list they change.

On edge cases, the handler may be null, so each wrapper has to accept that and simply do nothing with the result. An empty vararg still builds a request. Whether the server accepts an empty index list needs a check, and the screens should probably not call with nothing selected. `cancelJobs` and `removeObservers` both cancel by tag. A fragment that tags its pick requests and then leaves should stop them either way.

Other code has to move with this. The request classes (`UserIdxListRequest`, `UserIdxArrayRequest`, `UserIdxArrayRequest2`, `UserListRequest`) and the wrapper classes they take must exist in the http and vm packages. The `ResponseCallback` for gifts is fully qualified, probably to avoid a clash with another type of that name. Some callers import the reply type as a bare `ApiResponse`, so the client file gets a typealias to `ApiClient.ApiResponse`. I'm also writing the function-type supertypes of the idx event forwarders without parameter names. Their `invoke` overrides keep their named parameters.

A test should check that each of the four pick calls sends its own endpoint with exactly the given indexes. A success should reach the supplied handler, and a failure should go through the failure path, including when the handler is null. For the forwarders, it should check that the arguments arrive untouched. It should check that `cancelJobs(tag)` and `removeObservers(tag)` stop a request still in flight under that tag. Last, `selectedQualityName` should start as null.